The daily reminder notification is built and posted through helper classes with unclear short names (q_2, x_2, and nested types like a_2 and c_2) whose fields are single letters. Nobody can tell from reading it which field is the title, the text, the priority or the tap action. The settings screen checks notification permission through a separate notify.NotificationChecker helper. We want both places to use the standard AndroidX notification compatibility classes, so the code can be read and maintained. The reminder's content, id, category and tap behaviour must stay exactly as they are.

The reminder job creates the "notify" channel on newer devices, then fills a builder object field by field. It sets `e` and `f` through a static `b` call, which is probably a length limiter, for the title "Internet Usage" and the text "Tap to check your internet data usage". It sets the icon through `p`, the category "reminder" through `l`, `h = 1`, and the immutable PendingIntent to MainActivity through `g`. Calling `a()` produces the Notification. If the extras carry "android.support.useSideChannel", it wraps the notification in a task, lazily creates a shared handler under a static lock, queues the task, and cancels id 1. Otherwise it calls notify with id 1. Each field matches a member of NotificationCompat.Builder and NotificationManagerCompat: mContentTitle, mContentText, mNotification, mCategory, mPriority, mContentIntent, build(), NotifyTask, sLock, sSideChannelManager, SideChannelManager.mHandler and mNotificationManager. That mapping is what I'll write in.

The cleaner rewrite would use the builder's setters and a single `notify(1, notification)` on the compat manager, which already handles the side channel. I'm holding back from that for now. A one-to-one rename keeps every step, including the lazy creation under the lock and the queue-then-cancel order, so a reviewer can check that nothing changed. Moving to the setters can come afterwards as a separate step. The one mapping I need to get right is the priority: `h = 1` should become `NotificationCompat.PRIORITY_HIGH`, which I believe holds the same value, and I'll confirm that. I also need to check that the direct field and constructor access still works from this class. Parts of the compat classes may be package-private or restricted, and the constructor may need to become `from(...)` if it isn't reachable.

Other places have to follow. SettingsFragment should call `areNotificationsEnabled()` on NotificationManagerCompat instead of notify.NotificationChecker. It must keep checking on every call, not caching. The build probably needs an explicit androidx.core dependency. Once nothing references the old b0 and notify classes, they can probably go, but I still need to search the rest of the project for other users first.

The edge cases are the same as before. Extras may be null, in which case the code takes the normal notify path. The side-channel manager is created only once even when posts race, because creation stays inside the synchronized block. The stored date is written only after posting, so a failed run can retry the same day. A test should check that a posted reminder uses id 1 on channel "notify" with the exact title, text, category and high priority, and that its content intent opens MainActivity and is immutable. It should also check that the side-channel path cancels id 1 rather than posting, and that the permission check in settings still reflects the system state.